The study and schedule views still convert dp to pixels through `ui.DensityUtils2`, while the rest of the UI code is meant to use `ui.DensityUtils`. Having two density helpers makes it unclear which one is canonical and keeps the duplicate from being retired. The wanted outcome is that these views, including the child list with its end-of-list footer and tag row, use only `ui.DensityUtils`. Every padding, margin and corner radius must stay at the same dp values, so the layouts look exactly as they do now.

In ChildRecyclerView, the end-of-list footer is inflated from `m_study_layout_nomore_data`. It gets a 24dp horizontal padding on the view and again on its text view. The tag container is a RelativeLayout with 16dp left and right margins. All of these values come from `DensityUtils2.dp2px`. Nothing is wrong with the numbers. The need is only to consolidate on one helper, `DensityUtils`, so `DensityUtils2` can eventually go. Other views in the project depend on it too: RecommendNewHeaderLayout, CourseCardView, CustomTabView, ParentCenterView, RecommendTeacherLayoutView and ExpandVideoAdapter all move at the same time. One of them, RecommendTeacherLayoutView, calls `dpToPx` rather than `dp2px`. That means `DensityUtils` has to expose both method names with the same signatures, a Context and a float or int dp value.

I swap the import and the class name at each call site and keep the method names and arguments as they are. I could introduce a local helper or cache the pixel values, but that would change structure, and the goal is a behaviour-neutral swap. The main risk is whether `DensityUtils.dp2px` rounds or truncates the same way `DensityUtils2.dp2px` does. Off-by-one pixel differences would show up in the 2dp tag padding and the 24dp footer inset. I still need to check both implementations side by side before relying on this. If they differ, the swap would subtly change layouts.

A test, or at least a screenshot check, should pin the converted pixel values for the dp values these views pass, such as 24, 16 and 4, at a couple of densities, and confirm they match the old helper. A grep afterwards should find no remaining `DensityUtils2` references in the files that move. Any references left in other files will need a separate look before the old helper is removed.